When a tab webview URL carries a non-numeric `_fli_poplayer_count`, parsing it throws a NumberFormatException and the fragment fails. Such a malformed count should instead be treated like a missing one, so the stored count becomes 0 and the page still loads.

Right now the fragment reads `_fli_poplayer_count` from the URI. An empty or missing value becomes 1, and anything else goes through Integer.parseInt. The fragment then stores count minus one in the arguments, so `_fli_poplayer_count=3` stores 2 and no count stores 0. The comment even admits that a non-numeric value throws NumberFormatException. Since the value comes straight from a URL, anything can show up there. One bad link shouldn't bring down the fragment.

I'll wrap the parse in a try/catch and use 1 in the catch, the same default the empty case gets, so a garbage value also stores 0. Checking the string up front for digits would duplicate what parseInt already does and would miss overflow or odd signs. The catch handles all of those. Negative numeric values still parse as before. I'll update the comment too. A test should cover "abc", an empty value, a missing parameter and "3", and check the stored counts are 0, 0, 0 and 2.